The love list fragment no longer builds against the current shared utilities and network layer. The logging helper, the `ApiClient` singleton accessor, the base fragment's layout hook and the share API methods for the "第一棒" and default categories have all changed shape elsewhere in the app. The fragment should compile again and keep its behaviour. Each tab ("排行榜", "第一棒", everything else) should still load its own share list page by page, and init logging should keep working.

Right now `LoveListFragment` overrides `layoutId` as a property, logs through `LogUtil.logDebug`, and reaches the network through `ApiClient.getInstance()`. It calls `getFirstShares`, `getAllShares` and `getSecondShares` on `ShareApi`, choosing by `category`. Those shapes have moved. The sibling fragments (`ShareQrFragment`, `TransferSearchFragment`) are being moved to `getLayoutId()` as a function, the top-level `logDebug`, and `ApiClient.instance`. This one has to follow the same pattern or it won't compile against the base fragment and the utilities. On `ShareApi`, the methods for "第一棒" and the fallback branch are now `shareAll` and `shareSecond`. `getFirstShares` for "排行榜" keeps its name, probably still worth a quick look in the interface.

I'm only renaming and re-pointing, not changing logic. The `when` still returns a single stream that goes through `LoadingTransformers.unwrapBean()` into `ShareLoveBean`, so each branch must still return the same type. I'll confirm `shareAll` and `shareSecond` take `page` and return what `getAllShares` and `getSecondShares` did. Otherwise the shared `.compose` call breaks or the paging changes. The `getColor` import stays as it is. A test should check that each category string hits its matching endpoint with the given page. It should also check that the unknown-category fallback still goes to `shareSecond`.